Constructing FaceOverlayView can fail or leave the overlay half set up: the setup it runs during construction can reach members, such as faceOverlayShape and percentCompleteShape, that are not yet initialized. Setup should run only once every member it relies on exists.

In Kotlin, property initializers and init blocks run in declaration order. The init block that calls dispatch with this is declared right after a paint that uses a DST_OVER xfermode, well before faceOverlayShape and percentCompleteShape. Its comment says it "runs after every field above has been set up", but anything declared below it is still null or default when it runs. The dispatched setup probably builds or uses those path shapes, for example through initOverlayShape, so it can hit uninitialized state during construction.

The smallest fix is to move the init block below the two PathShape declarations, keeping the same dispatch arguments. I prefer this to making the shapes lazy or lateinit, or moving them up, because the existing comment already states the intent. I still need to check for any property declared after the new spot that this setup touches. A test should construct the view and pin down that it completes without an exception and that both shapes are non-null and set up afterwards.